The live star search fragment listens to its search box through `x0.n`, an opaque helper from `g.h.b.e`, so it is unclear what the call does. It should observe text changes through the standard RxBinding call, matching the role search screen, so the debounced search reads plainly and stays maintainable.

Today `LiveSearchStarFragment` wraps `binding.searchInput` with `x0.n(...)`, debounces 300 ms, switches to the main thread, and runs the search in the subscriber. The name `x0.n` says nothing about what it observes, but the chain only makes sense if it emits text-change events. The role search activity uses the same `x0.n` pattern, and a neighbouring screen already imports `RxTextView` from `g.h.b.e`. So I'll replace the call with `RxTextView.textChanges` from `com.jakewharton.rxbinding2.widget` in the fragment and in `SearchRolesActivity`, and point that other import at the library as well, so all three agree.

`searchInput` is a `ClearEditText`, probably an `EditText` subclass, so `textChanges` should accept it. That still needs a check, along with whether RxBinding2 is a declared dependency. Keeping `textChanges` rather than an after-text-change variant keeps the emissions close to what the subscriber gets now. I'll also confirm nothing else still imports from `g.h.b.e`. A test should type a quick burst and verify only one search runs after 300 ms, on the main thread.